The night-mode singleton accessor is spelled `getIntance()`, a typo that every caller repeats when it reads day/night state. The correctly spelled `getInstance()` should be used at all call sites, including this coupon panel, so the API reads properly.

In SongTicketCouponPanel, two places read the day/night state: `updateBackground()` and the code that recolours the popup each time it is shown. Both call `NightModeManager.getIntance().isNightMode()`. The accessor name is misspelled. This is a naming problem rather than a behaviour bug, but the typo spreads to every file that reads night mode. The fix is to use `getInstance()`. Adding a correctly named alias and keeping the old one would leave two entry points, so I'd rather switch every caller.

The same rename goes through many other classes, for example SongLastHourDialog, GiftBindPanel and BookEntranceView. In SongCouponTabView I also replace `isNightModeEnabled()` with `isNightMode()` so it matches the other callers. Whether the manager still keeps the old name needs a look. Within this file only the accessor name changes. The day/night branches and drawables stay the same, so a compile of all callers is the real check. A simple test could confirm the panel still picks the night or day drawables correctly.